The upload helper functions are named like classes and describe the wrong thing: the "cover image" ones actually register an uploaded file, save or delete its local record and show a toast. Give them accurate, conventional names so readers and callers aren't misled, with behaviour unchanged.

Today `checkAllowUpload` launches `AllowUploadRequest`. `updateCoverImage` calls `CoverImageUpdate`. In `FileUploadViewModel`, `updateCoverImg` calls `UpdateCoverImgStep` and the resume path calls `ResumeUploadStep`. These are plain suspend functions, but their PascalCase names read like constructors. The "cover image" names are also misleading. `UpdateCoverImgStep` saves a local record on IO via `CoverImgUploadStep`, then calls `addFileOrFolder`. On success it shows "上传文件成功" via `CoverImgSuccessToastStep`. On failure it runs `CoverImgCleanupAction`, because the record was already written. `CoverImageUpdate` probably does the same job for the home screen.

I will give each function a lowerCamelCase name that says what it does, and rename the cleanup action to match. Two functions will both be called `addUploadedFile`, but they live in different packages and take different view-model types, so they should not clash. I leave the public `updateCoverImage` and `updateCoverImg` methods alone to keep UI callers untouched. Every call site needs updating, and so do the comments that mention the old names, such as "up to AllowUploadRequest". Tests should still pin down the existing order: the record is saved before `addFile`, the toast shows only on success, and the record is removed on failure.